The bubble menu's click-listener and menu-item types are being replaced, and the field-menu relay still implements the old listener interface. It needs to move to the new one so the list view's menu wiring compiles and keeps routing field menu clicks to onFieldMenuItemClick.

FieldMenuItemRelay implements BubbleMenu.MenuItemClickListener, and its static create factory returns that type. It only holds the list view and passes the three click arguments through to onFieldMenuItemClick. The activity and ZzMgrMultipleBizListView are moving to a different listener interface. Their mMenuListenerList fields and buildMenu item lists are changing type, and the lambdas they add still take (position, item, holder). That probably means the new interface has a compatible three-argument shape. So this relay must implement the new interface or it no longer fits those lists.

The fix is just to retype the class and the create return type. The forwarding body and field stay as they are. The sibling relays for bubble, action and filter menus need the same retyping. Before I finish I need to check two things. The new interface's method name and signature should match what the relay overrides. There may also be other callers that still hold the old type. A test should check that a click through the created relay reaches onFieldMenuItemClick with all three arguments unchanged.